Some local variables in the address lookup and the app-lock screen have names that don't match what they hold, such as inetAddress1, a misspelled adress, and usage-stats names for the locked-apps store. This makes the code hard to read. They should get clear names, with behaviour unchanged.

In MainViewModel, the loop that looks for a local IPv4 address walks each network interface's addresses. The enumeration is named inetAddress and the element inetAddress1. It skips loopback and non-Inet4Address entries. The host address goes into a var called adress, is checked with TextUtils.isEmpty, and is then copied into ipAddress only to be returned. I'm renaming the enumeration to addresses and the element to address. I'll assign getHostAddress straight to a typed String ipAddress and drop the extra copy. The conditions, the continue on an empty string, and the early return all stay exactly as they are.

The same cleanup covers FragmentApps. There, usageStatsAppsPrefs and usedApps actually read the APPLOCK_APPS store, so they become lockedAppsPrefs and lockedApps. itemPos and usageStatsItem both become item. Since this is a pure rename, there is no new behaviour to test. Existing checks of the returned IP and of locked-app state should still pass unchanged.